The view binding classes mark the `inflate` parent parameter with an unclear `Nullable2` annotation. It comes from `annotations` in some files and `annotation` in others. Callers and lint don't treat it as the standard nullability marker. These classes should use the usual AndroidX `@Nullable` so tooling and Kotlin callers see the parent as nullable.

In `FrameHolderBinding.inflate`, the `ViewGroup viewGroup` parameter is tagged `@Nullable2`, imported from `annotations.Nullable2`. The method inflates with attachToRoot false and calls `viewGroup.addView` only when `attachToParent` is true. So null is a legitimate value when not attaching. That makes the parameter really nullable, and it should carry the annotation that nullness tooling understands. I'm swapping the import for `androidx.annotation.Nullable`, which sits beside the `NonNull` already used from that package. I'm not inventing a new marker or just renaming `Nullable2`.

The same swap is needed across the sibling bindings: FrameRoot, ThreeSection, ThreeText, ListScreen, TabbedPager, TextItem, TextLabel, CardSummary, and the `inflateAndAttach` variants. Some of those import from `annotation` rather than `annotations`, so both package spellings have to go. I still need to check whether anything else references `Nullable2` before the old annotation can be dropped. The inflate behaviour itself is unchanged. The null parent with `attachToParent` true still throws at `addView`, as the docs say. A compile check is the main test here.